The paywall's close button slot is hard to read and maintain. It calls the Compose runtime by hand, with manual skip checks, magic flag integers and helpers whose names are unclear. I want it written as ordinary composable code that shows plainly what it draws. The first variant should be the premium close icon on a dark translucent circle that is 40% black. Other variants should be a plain icon button. Tapping either one must still call the click handler.

Right now `ComposeSlotLambda` implements `Function2<Composer, Int, Unit>`, and `invoke` forwards to `render`. `render` checks `(changed and 0xb) == 2 && composer.skipping` by hand and calls `skipToGroupEnd`. It then calls helpers with unclear names, such as `n0.c3_2.b` and `ln.e0_2.b`, passing bitmask arguments like 24576/998 and 196608/30. The content comes from `PremiumComposables.surfaceContent` and `SharedComposables.iconButtonContent`. Nobody can tell from this what the button looks like, and one wrong mask breaks recomposition quietly. I'll make the class a plain holder with a `@Composable operator fun invoke()`. The compiler then produces the skipping and the change flags, so I don't keep a hand-written copy of that logic. Variant 0 becomes a `Surface` with `CircleShape`, `Color.Black.copy(alpha = 0.4f)` and the click handler. Every other variant becomes an `IconButton`.

For the content I'll use `CloseIconContent` directly. That class has to become internal, not private, so this package can see it. Its close tint is now `Color.White` and its arrow tint is `Color.Unspecified`. I still need to check that `CloseIconContent.Close` and `CloseSecondary` exist with the kinds the old content lambdas drew. Every caller that passed a `Composer` and a changed int into this object also needs a look, since that signature is going away. A UI test should check three things: variant 0 draws a black circle at 40% alpha with the close icon, any other variant draws an icon button, and a tap calls `onClick` in both cases.